The short-video screen calls its loading dialog, inset padding, clipboard reading and string-slicing helpers from the general-purpose AppUtils class. Those helpers are being moved into a dialog- and UI-focused utility class in the app's own utils package, and ImageUrlBuilder's encode is being renamed. Until the screen follows, it will not compile against the reorganised utilities. It should call the helpers from their new home and use the renamed URL builder method, and it should behave exactly as it does now: same loading dialog, insets, paste and link parsing.

Today ShortVideoActivity sends several unrelated jobs through AppUtils. In setup it pads binding.linear with AppUtils.setInsetsPadding. onPasteClick fills the input field from AppUtils.getClipboardText. getVideoUrl opens a loading dialog with AppUtils.showLoadingDialog. Both request callbacks close it with AppUtils.dismissDialog in onSuccess and in onError, and onSuccess splits the body with AppUtils.substringBetween. The user's text is encoded with ImageUrlBuilder.encode in two places: when it goes into the params string and when it is appended to mainUrl.

The utilities are being reorganised. The dialog and view helpers move into DialogUtils under com.dorsalio.vip.utils. ImageUrlBuilder exposes buildUrl where this screen calls encode. The other activities moving with it do the same: ShortVideoTestActivity, ExtractAudioActivity and PictureUrlActivity switch their dialog, inset and clipboard calls to DialogUtils. So the job here is to repoint the calls, not to change behaviour. I'll add the DialogUtils import and switch each of those call sites.

I am not dropping the AppUtils import. getVideoUrl still starts with AppUtils.isVpnActive, which is not part of the dialog group, so it stays where it is. ExtractAudioActivity and PictureUrlActivity can swap the AppUtils import for DialogUtils outright, but this file needs both. Keeping isVpnActive in AppUtils also limits the change to a rename: the condition and its branching stay as they are. I'm also not adding forwarding methods in AppUtils to keep the old calls alive. Every caller is being updated at once, and two names for one helper would only let the old one creep back in.

The renaming of ImageUrlBuilder needs a careful look. PictureUrlActivity previously called ImageUrlBuilder.format and now also calls buildUrl. That suggests two old entry points may now share one name. Here the method wraps raw user input before it goes into a JSON params string and onto the end of a URL. I need to confirm that buildUrl performs the same encoding encode did, not the formatting format did, or the request parameters will change without any error. The same check applies to DialogUtils.substringBetween. It is called with an empty end marker, so I need to confirm it still handles an empty end string the way the AppUtils version did, and that the split results still match.

Other call sites matter too. Any remaining users of the old AppUtils dialog helpers or of ImageUrlBuilder.encode and format will break once they are gone, so I'll search the project for them. The accompanying StorageUtils renames (requestPermission to runWithPermission, getFilePath to getPathFromUri, FORMAT_1 and AUDIO_EXTENSION to SEPARATOR) do not touch this screen. Still, they belong to the same reorganisation and must be finished before anything builds. Loading state is a worry. If DialogUtils keeps a single static dialog reference, as dismissDialog taking no arguments suggests, the lifecycle is unchanged. I'll still check that showing and dismissing happen on the UI thread as before.

A test should pin down behaviour that must not move. Starting a parse should show the loading dialog. The dialog should close in both the success and the error path. Paste should put the clipboard text into the field. Insets should still pad the linear layout. For a fixed input string, the URL and params built from it should come out exactly as they did with encode, including characters that need escaping, so the rename cannot change what is sent.